The generated binding classes in this package still talk to the data-binding base class through short, unclear names. The component type is C1.f_2, the included-layouts type is C1.p_2.i_2, and the lifecycle calls are named B, M, y, G, C, N, j and w. Nobody reading ListItemBinding5 or its siblings can tell what they do without tracing them. Every binding should speak the standard androidx data-binding vocabulary instead, so the code is readable and works with the real library types. This is purely a rename: how the bindings behave must stay exactly the same.

ListItemBinding5 extends ListItemBinding4 and builds a 9-slot bindings array. Slot 0 is the root LinearLayout, and eight layout ids map to slots 1 through 8. After the views are built it tags the root and invalidates. Its overrides are all trivial. The field-change override always returns false. The variable setter returns true for any id and stores nothing. Executing clears mDirtyFlags. The pending check looks at whether mDirtyFlags is zero. Invalidating sets the flag to 1 and requests a rebind. The logic is fine; what hurts is that every one of these goes through a single-letter name, which hides its role.

From what each does, I map the names to the androidx ViewDataBinding API. B, called with the component, root, count, includes and ids, is mapBindings. M(root) is setRootTag. y, which sets the dirty flag and then calls G, is invalidateAll, and G is requestRebind. C with a local field id is onFieldChange. N with a variable id is setVariable. j is executeBindings and w is hasPendingBindings. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I spell out ViewDataBinding.mapBindings in full to match the qualified style this file already uses. A sibling such as JustViewRowBinding2 calls the inherited mapBindings directly, and that works too.

The methods marked @Override have to line up with the renamed base-class methods, or the code won't compile. So the rename can't be done in one file alone. The base classes such as ListItemBinding4, and every other binding that uses these types, have to change at the same time. PopularEventBinding2's Q call, for example, becomes updateRegistration. Some classes may call these methods in ways I haven't traced yet, and those still need a look before I'm done.

Behaviour must not move. That means the slot count stays at 9, the superclass parameter order stays 3, 7, 4, 2, 8, 1, 5, 6, and the dirty value stays 1L. A test should inflate the layout and check a few things. Each view must land in the right field. setVariable must still return true for arbitrary ids. hasPendingBindings must report true right after construction and false after executeBindings.